When a record is deleted, the main screen gives no sign that anything happened, and an accidental deletion cannot be reversed. The app should confirm each deletion and give a brief chance to undo it and get the record back.

Right now MainActivity implements onRecordDeleted(Record) with an empty body. MainFragment holds a RecordDeleted listener, so deletions probably report back through this callback, but nothing happens with it. I want to use that existing hook to show a Snackbar that says "record deleted" and offers an undo action. The undo calls dbOperations.restoreRecord(record) with the record handed to the callback, so the parameter becomes final for the anonymous listener. restoreRecord and the two strings, record_deleted and undo_delete, need to exist or be added. I still need to check whether the home screen refreshes after a restore.

I anchor the bar on R.id.main_fragment_container rather than on the FAB or the root view. That container sits inside the CoordinatorLayout, so the bottom navigation moves aside for the bar instead of being covered. I use LENGTH_LONG to give enough time to undo. A test should check that deleting shows the bar, and that tapping undo brings back the same record.